Command handlers name the same two callbacks differently: some use onPacket/onModel, others onReceived/onSent. All handlers, including the repeater vehicle presenter, should expose one shared pair of success and failure callbacks. That way a single dispatch path can drive any handler without per-class naming.

Today RepeaterVehiclePresenter overrides onPacket, which forwards to onCommandResult(false, i, i2, null, commandPacket), and onModel, which forwards to onCommandResult(true, i, i2, baseModel, null). These names describe what the payload is, not what the call means. Other handlers such as FirmwareUpdater and UpdateBridge express the same success-with-model and failure-with-packet split as onReceived and onSent. I want one contract, onSuccess and onFailure, everywhere. Keeping the old names as delegating aliases would leave two spellings to maintain, so I rename instead and leave each body exactly as it is.

Because these are @Override methods, the listener interface or base declaration they come from probably has to be renamed at the same time, along with every caller that invokes them. The compiler should flag any I miss. The same rename applies to RcPresenter, RepeaterRcPresenter, RcUpdatePresenter, FirmwareUpdater and UpdateBridge. A test should check two things. First, onSuccess reaches onCommandResult with true, the model and a null packet. Second, onFailure reaches it with false, a null model and the packet.